Several activation tests in the class spell out the same Robolectric steps over and over. The French-customer and Nepal foreign-national tests each repeat the picking of a country from the country dialog, and those two tests plus the Indian DKYC flow repeat the starter-kit sequence: type the mobile number and SIM, pick the first plan, press Proceed, then verify the alternate number. The copies have already drifted: one country pick idles the main looper afterwards and the other does not. I want each sequence written once and shared by these tests, with the same behaviour, so the tests stay short and cannot drift further.

Today three tests walk through the same starter-kit screen by hand. The France test, the Nepal test (nbtmForeignNationalOrderIsSubmitted) and the Indian DKYC flow each call typeKeys on etMobileNo and etSimNo, call choosePlan(connection, 0), idle the main looper, click btnProceed and then call verifyAlternateNumber. The France and Nepal tests also open the country dialog from btn_country, look up lv_country in ShadowDialog.getLatestDialog(), find the country's position with ArrayAdapter.getPosition and performItemClick on that row. None of this is hard to follow, but each copy has to be kept in step with the screens, and the two country picks have already diverged: France idles the looper after the click and Nepal does not.

I will pull these into two private helpers. The country pick takes the connection fragment and the country name. It clicks btn_country, resolves the position by name, performs the item click and then idles the main looper. It uses only the view, ShadowDialog and shadowOf, so it can be static. The starter-kit helper takes the connection, the starter kit's root view, the number and the SIM, and does the typing, the plan choice, the idle, Proceed and the alternate-number check. It calls choosePlan and verifyAlternateNumber, so it stays an instance method, and it declares throws Exception like the tests that call it. The Indian flow keeps its own rbDkyc click first. It then calls the helper and carries on with indianCustomerDkyc and declarationsToOrder as before.

I could fold the country pick into the starter-kit helper as an optional argument. But the Nepal test chooses an entry route between the two steps, and the Indian flow picks no country at all, so separate helpers fit how the tests actually read. I also leave the entry-route pick in the Nepal test inline. It reuses lv_country but picks by index 1, not by name, and only that one test uses it.

The one change in behaviour is in the Nepal test: it now idles the looper right after choosing Nepal, before asserting that btn_entry is shown. That brings it in line with France and should only make the visibility check more reliable, since pending posts from the selection run first. I still need to check that nothing in the Nepal path relies on those posts not having run. If a name is ever missing from the adapter, getPosition returns -1 and the getView call will probably fail loudly. That is acceptable for a test helper, since it points straight at the bad name. The unchecked cast to ArrayAdapter<String> moves into the helper unchanged.

No production code changes, and the assertions in each test stay where they are. The France test still checks that btn_entry is hidden, that rbDkyc is checked and that rbEkyc is disabled, between the country pick and the starter kit. The two comments about the French customer and Nepal's entry route stay next to their calls, and each helper gets a short doc comment saying what it does.

For verification, the three tests should pass as they did before. The France and Nepal tests should still reach step("cust_dtl_nonkyc"), and the Indian flow should still end at CafStatusFragment. If the Nepal test fails at the btn_entry check after the added idle, that would point to a real ordering dependency, and I would look into it instead of dropping the idle.